The app database class still hands out DAOs from the old dao and extradao packages, including a family of media* DAOs and a single people-join DAO. The movie relation classes now link movies to genres, providers, cast, companies, collections and custom lists through dedicated join entities keyed on TMDB ids, so the database has no way to reach those join tables. The database needs to expose one accessor per join table, for movies, shows, seasons and episodes, and to point its existing accessors at the current data-access layer. Until then, reading or writing these relations does not work.

Right now AppDatabase imports everything from dao and extradao. It declares abstract getters for shows, seasons, episodes, movies, releases, watches, people, genres, providers, matches, people sync, custom lists, keywords, companies, one-day-one-movie, collections and media. It also has a separate group of media* getters for movie, show, season, episode and people, plus peopleJoinDao. The comment about AppDatabase_Impl still holds: Room builds one lazy instance per getter, so repeated calls share a DAO. Nothing about that mechanism changes.

The relation classes in app.movies2 no longer refer to Properties constants on DAOs and cross-ref classes. They use string columns such as tmdbMovieId, tmdbGenreId and tmdbPeopleId, and Junction values such as GenreMovieJoin, ProviderMovieJoin, MovieCastEntity, CompagnieMovieJoin, CollectionMovieJoin and Bookmark. Each of those join tables needs its own DAO reachable from the database. The old media* group and peopleJoinDao do not match this shape, so I am replacing them. The new getters cover collection–movie, company–movie, company–show, keyword joins, people for movie, show, season and episode, and provider for movie and show. For the getters that survive, I keep the names and only change the return types to the current interfaces in app.database2 and app.database.joins. Callers keep calling the same getter names, although their code probably still has to adapt to the new method sets. For example, oneDayOneMovieDao now yields VideoDao with insertVideo and getVideos, and companyDao yields CastDao over the compagnies table. Some type names do not match their getter, such as personDao returning MovieDao and providerDao returning PeopleSyncDao. Why they are named that way is unclear, but the interface docs tie PeopleSyncDao to the providers table and CastDao to compagnies, which is what those getters should reach.

People for movies and episodes go through a generic JoinDao parameterised with MovieCastEntity and EpisodeRecord, while shows and seasons get dedicated interfaces. I need to check that Room's processor accepts a parameterised DAO type as a getter return. I also need to check that the entity list on the database declaration includes every join entity, and that every caller of the removed media* and peopleJoinDao getters is moved over.

Tests should pin down several things. Each getter returns the same instance on repeated calls. Every join DAO round-trips an insert and a query. Loading MovieWithDatas and MovieJoinDatas populates genres, providers, credits, companies, collections and custom lists through the new join tables.